The confirmation code receiver that the gateway registers while waiting for a code should be unregistered once that wait ends. Today the unregister task refers to a different receiver type and uses its own runnable interface, so it cannot serve as cleanup for the RxJava stream. We want the task to work as that cleanup and remove exactly the receiver that was registered.

Right now ConfirmationReceiverTask implements tasks.TaskRunnable and holds a ConfirmationReceiver. Its run() null-checks the manager and receiver, then calls unregisterReceiver. But observeConfirmationCode in ConfirmationCodeGatewayImpl registers a ConfirmationCodeReceiver, which is a private nested class. So this task is typed around the wrong receiver and cannot be handed to an RxJava operator that expects an Action. The same mismatch shows up in DispatchTask, where case 0 casts to ConfirmationReceiver and the default case casts to ConfirmationCodeReceiver. It also shows up in UnregisterReceiverTask, which imports its LocalBroadcastManager and TaskRunnable from other packages.

I'll make the task implement io.reactivex.rxjava3.functions.Action directly instead of writing an adapter around TaskRunnable. The run() signature already fits, so in the body only the receiver's local variable type has to change. The field and constructor will take the gateway's ConfirmationCodeReceiver, which means that class can no longer be private. The two Intrinsics checks and their "$localBroadcastManager" and "$confirmationCodeReceiver" messages stay as they are. DispatchTask case 0 and UnregisterReceiverTask need the same retyping, or a wrong cast will fail at runtime. The gateway should also call the real LocalBroadcastManager methods (getInstance, registerReceiver). A test should register through observeConfirmationCode, dispose the stream, and check that the same receiver instance is unregistered. It should also check that run() with a null receiver fails with the named message.